The game item binding doesn't line up with the field its base class `GameBorderItemBinding` declares for the bound game. It may fail to compile, or store and read the wrong field. Setting a game on an item should reliably store it and show that game's data in the list row.

Right now `setGame` assigns the incoming `Game` to `this.game`, raises bit `0x1L` in `mDirtyFlags`, and then `executeBindings` reads `this.game` into its local `game`. The base `GameBorderItemBinding` probably declares its bindable field as `mGame`, following the usual binding naming. If so, `this.game` either doesn't resolve or isn't the field `getGame()` and the rest of the binding machinery use. I shouldn't take the `game` field in `AbstractGameItemBinding` as evidence about this base class, because that is a separate type. I still need to look at `GameBorderItemBinding` to confirm the field name.

The smallest fix is to point both the write in `setGame` and the read in `executeBindings` at `mGame`. Renaming the base-class field instead would touch every other binding and caller that depends on it. I'll keep the local variable named `game`, since everything under the `0x3L` dirty check already uses that name. The dirty-flag handling stays as it is.

A test should set a game, run the pending bindings, and check two things: that `getGame()` returns the same instance, and that the computed values (type, icon, point) reach the views. It should also check that setting null leaves those strings null.